HelpPanel, like the game's other popup panels, extends a scene2d UI base class that is referred to by the unclear single-letter name `ui.g`. Readers can't tell from the declaration what kind of widget it is. The superclass should be referred to by its readable libGDX name, with no change in behaviour.

HelpPanel currently declares itself as extending com.badlogic.gdx.scenes.scene2d.ui.g, a fully qualified single-letter class. The same pattern appears across the other popup panels: WordListPanel, ExitConfirmDialog, RewardPanel, VideoOfferDialog, NoConnectionDialog, GameMenu, DictionaryPanel and ShopDialog. LevelCompleteScreen wraps HelpPanel in a Container. The plan for the group is to have each extend Dialog instead. The pop-ups around them are also getting readable names: ui.f becomes Container and ui.s becomes ScrollPane.

For HelpPanel I only need to import com.badlogic.gdx.scenes.scene2d.ui.Dialog and change the extends clause. The body, fields, close button and listeners stay as they are. This is a naming change, not a behavioural one. It only works if Dialog really is the same class `g` was, so the project still needs to build. Any calls HelpPanel makes on inherited short-named methods should still resolve against the renamed superclass, and that still needs a look. The test to pin down is simple: the project compiles, and the help page still opens over the level-complete screen and closes from its top-right button.